The verse details pager lets a reader copy a verse or share it, but there is no way to keep the verse page itself as a picture. We are running a remote-config experiment, "save vs copy". Readers in the "save" variant should see a download button where copy sits today. Tapping it stores the page as it looks on screen, image and text together, in the device's pictures. The button should show that a save is in progress. Everyone else keeps the copy button as it is.

Today each page in VerseDetailsContent draws VersePage with the image URL, text and reference, plus a row of round buttons for copy and share. Copy fires OnCopyClicked and writes the verse to the clipboard. Nothing holds on to the page's pixels, so there is nothing to save. The view model's Initialize branch only sets versesCount and never reads the experiment, so the screen cannot tell which arm a reader is in.

I'll have Initialize read getVersesSaveVsCopyVariant and set isDownloadEnabled when the variant is "save". In the page, I'll remember a graphics layer per page and attach it through drawWithContent with LayerDrawLambda, so the page draws into the layer and the save rasterises that same layer. That captures exactly what the reader sees. Re-composing VersePage off-screen would not guarantee the loaded image is there.

The LayerDrawLambda modes only recorded through CardContentLambda, which is card-specific. For this page they should record plain drawContent. The copy button stays in the else branch. The save button sends OnDownloadClicked and then launches SaveVerseImage with the storage permission, the layer, the context and an isSaving flag that drives the button's selected state.

Older Android versions need a storage permission. Accompanist's state can't be awaited, so I'm swapping in a local rememberPermissionState that makes the result suspendable. The label comes from R.string.versesave_verse_save. The test should use the "save" variant, draw the page once by hand because Robolectric renders no frame, tap "Save verse image", and check that an image lands in MediaStore and the reader is told. Copy and share should keep passing with no variant set.